On the home screen, the product logos are meant to have rounded corners and fill their square cells. Today they show up with sharp corners. The coloured tag labels have a second problem. Each tag should have an outline in its own label colour. Instead, the tags end up sharing one outline colour, usually the colour set last. The product list, search results, product detail and order confirmation screens have both problems too. All screens should show product images cropped to fill their cell with rounded corners, and every tag should keep its own outline colour.

In the home adapter, each of the four logo cells is loaded with Glide using `RequestOptions.bitmapTransform(multi)`. Here `multi` is a `MultiTransformation` that holds only a `RoundedCornersTransformation(15, 0)`, and `.centerCrop()` is chained after it. As I understand Glide's options, `centerCrop()` registers its own bitmap transformation and replaces the one from `bitmapTransform`. The crop wins and the rounding is dropped, which is why the corners come out square.

The fix is one transformation chain that does both steps. `multi` becomes `new MultiTransformation(new CenterCrop(), new RoundedCornersTransformation(15, 0))`, and `.centerCrop()` comes off all four load calls. The order matters. Cropping first and then rounding puts the corners on the bitmap that is actually displayed. Rounding first would let the crop cut the rounded corners away. `multi` is built once before the loop and reused by all four cells, so the change applies to every cell. `.error(R.drawable.ic_placeholder)` stays as it is. The other adapters that load product images use the same pattern: the product list, product search, product detail and order confirmation screens. They need the same change and the `CenterCrop` import. The order confirmation screen keeps its radius of 10.

The tag outline is a separate bug. `tvTag.setBackgroundResource(R.drawable.shape_empty_frame_blue_normal_corner)` gives each tag a drawable that probably shares its constant state with every other tag using that resource. Casting it to `GradientDrawable` and calling `setStroke(1, ...)` then changes that shared state, so the last colour set leaks to the other tags. Calling `mutate()` before the cast gives each tag its own state. I'll make the same change in the product list and search adapters. The surrounding try/catch still handles a bad colour string or a drawable that is not a `GradientDrawable`.

For verification, I want to load a clearly non-square image into a logo cell and check two things: it fills the cell, and all four corners are rounded. I also want to bind two tags with different label colours in one list, then check that each keeps its own stroke colour after scrolling and rebinding.